On a device holding more than one saved institute, the currency shown can belong to the wrong institute. Creating a second institute through "Add account" should show that institute's own currency (₹ by default), not the € of the one set up before it. Switching back to the first institute from the Home header's account list should bring back its €, delivered with its settings once it syncs. Prices should always display the currency of the account in use.

The settings test already checks that after reloading the first institute, `pref.featureConfig?.currencySymbol` is "€". It never checks `pref.currency`, the value the screens probably read, and it never covers a second account. I'll extend it. After the € check, I assert `pref.currency` is "€". Then I call `logoutCurrentKeepingSavedUsers` and sign up "Second Academy" with `StartUpRepositoryImpl.signUpAdmin`, and expect "₹" from `pref.currency` once the status leaves LOADING. If the stored currency is not reset or re-derived when a new session starts, the first account's € would leak through, and that is the bug to guard against.

Next I switch back through the same path a user takes. I get `HomeViewModel`, open the accounts list, wait for `accountsOpen`, and call `switchAccount` on the single other account. Then I wait for a `NavigationCommand.ToAndClearAll` on the navigator and confirm the current admin's email is the first owner's. Only after `syncData(true)` finishes with SUCCESS do I expect "€" again, because the currency should come with that institute's settings, not from a stale local value. Waiting on the navigation command and the sync result keeps the test from racing the switch. The assertions should pin down "₹" right after signup and "€" only after the sync. Whether the switch itself clears or restores the currency before syncing is still worth a look in the preference code.